In the five-image collage screen, picking a picture for an empty frame (request 533) tacks the bitmap onto the end of the shared selected-bitmaps list. Its position then no longer matches the frame it appears in, so later saves and edits can use the wrong picture. Also, dragging any divider past its limits moves the left/center boundary and can push panels off-screen. Each picked picture should belong to its own frame, and only the correct divider, within bounds, should resize the left panel.

In onActivityResult, the 633 path replaces the current target's slot, but 533 calls ImageGalleryActivity.selectedBitmaps.add(source). That puts the bitmap at whatever index comes next, not at the index of currentTarget. I map currentTarget to an index: imageView1 through imageView4 give 0 to 3, and anything else gives 4. The list may be shorter than that index, so I pad it with the new bitmap until the index exists. Then I call storeBitmapForView, which the 633 path probably already uses, to put the bitmap in the right slot. Padding with source rather than null avoids null bitmaps for code that walks the list. Those padded entries get overwritten once their own frames are filled. Failed decodes still only log, and the view keeps its old image. A test should pick an image for the third frame first and check that index 2 holds it.

In the divider touch handler, the final else catches div3 and also any divider whose bounds checks failed, and it shrinks leftPanel's width by dx. I turn it into an else-if that runs only for R.id.div3, when the new x (v.getX() - dx) is at least 0, and when its right edge stays within centerPanel's right edge. Other drags then skip the left/center resize, which is probably the intent, since the other branches already guard their own bounds. Tests should drag div3 past both edges and confirm leftPanel's width holds.